The app's local database class does not work as an ordinary androidx Room database. It extends a custom base, overrides methods with unclear one-letter names (d, e, f, h, i), and passes around helper types such as t_2, i_2 and e_2. Its DAO accessors return types like CaptureNode and CompatUtils. As a result, standard Room setup, invalidation tracking and open callbacks cannot be relied on, and there is no way to clear all stored data. It should behave as a normal Room database with the same four tables, the same schema identity hash and a working clear-all.

Right now MyRoomDatabase_Impl builds everything through unclear types. d() returns a t_2 tracker over StickerPack, Sticker, RecentlyUsedSticker and Translation. e() takes an i_2, wraps VersionMigrations in an H_2 together with the two identity hashes, and reads fields named a, b and c to build the helper. f(), h() and i() return the auto-migrations, the required specs and the DAO-to-converter map, using raw Class<Any> casts. The abstract parent extends F_2, so none of this plugs into androidx Room's lifecycle. That means open and create callbacks, invalidation and clearAllTables are either missing or hidden behind names nobody can follow.

My plan is to make MyRoomDatabase extend RoomDatabase and have the implementation override the real hooks. createInvalidationTracker returns an InvalidationTracker over the same four tables. The shadow-table map becomes HashMap<String, String>, because that is the type the tracker takes. createOpenHelper builds a RoomOpenHelper from the DatabaseConfiguration and keeps the same two hash strings. It then asks sqliteOpenHelperFactory to create a helper from a SupportSQLiteOpenHelper.Configuration built with context and name. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep returning the same empty contents, just with the proper signatures, which lets the unchecked casts go away.

VersionMigrations has to become a RoomOpenHelper.Delegate. It creates the four tables and room_master_table, and it writes identity hash 35ea02db55bd184112c16fea33daba55. That matches the first string passed to RoomOpenHelper, so an existing on-disk database should still validate. The delegate needs somewhere to report onCreate and onOpen, so the database class gets two small entry points. The open one stores the database in mDatabase, starts the invalidation tracker and forwards to any registered callbacks. The create one only forwards. mCallbacks can be null when nobody registered callbacks, so both use a null-safe iteration.

clearAllTables is new work. It asserts it is not on the main thread and deletes from all four tables inside one transaction. room_master_table is left alone so the identity hash survives. After the transaction ends, it runs a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, and the caller might already hold one, so I only vacuum when inTransaction() is false.

The DAOs follow the same move. The accessors now return RecentlyUsedStickerAccess, StickerAccess and StickerPackAccess instead of CaptureNode, CompatUtils and ResultUnwrapper. stickerPackDao no longer wires up adapters and initializers by hand. It constructs a RecentlyUsedStickerDao with the database and keeps the double-checked caching. The accessor names do not line up with the types they return, but the abstract class fixes that pairing and callers depend on it, so renaming belongs in a separate change. The DAO classes themselves also move to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Flow, and drop the unused deletion adapters. The type-converter map keys switch to the new abstract access types. Other callers of the old one-letter methods probably need a look as well.

Tests should open an in-memory database through Room's builder and check a few things. The four tables should exist, and room_master_table should hold the expected hash. Each accessor should return the same instance on repeated calls. After inserting rows, clearAllTables should leave every table empty and keep the master row. Calling clearAllTables on the main thread should throw. An observer on one of the four tables should be notified after a write. A registered callback should see onCreate on a fresh database and onOpen every time it opens.